The model layer's network calls currently hand presenters raw strings, and each presenter carries the server response around as untyped text. The service layer is moving to return a typed server response object, so the presenters (achievement, parent, class, courseware, payment, WeChat pay, leave, homework) need to accept that typed result. Otherwise the project does not compile and callers keep handling unparsed text.

In this presenter, loadAnalyse, loadReport, loadExamPage and loadCourseReport each declare an Observable<String> from achievementModel. They pass it to subscribe with a lambda that forwards the result to showAnalyse, showReport, showExamPage or showCourseReport. The model methods now emit SimpleResponses from com.calmeren.school.entity.server, so those local declarations no longer match. The fix is to retype each local as Observable<SimpleResponses> and import the type. I want the element type stated explicitly rather than widened or cast, so a mismatch with the model shows up at compile time. The same retyping applies across ParentPresenter, ClassPresenter, CourseWarePresenter, PaymentPresenter, WxPayPresenter, LeavePresenter and HomeworkPresenter, including the calls that go through subscribePage.

The lambdas keep their json parameter name, but the value they receive is no longer a String. The show and parse helpers, and how subscribe and subscribePage infer their callback type, still need a check so they accept SimpleResponses, probably by reading its payload instead of parsing raw text with the TypeToken helpers. A test should feed each presenter a stubbed model that emits a SimpleResponses and confirm the matching view callback gets the parsed result.